When pre-ordering dishes for a booking, the extras (relishes) a customer ticks on a dish's page never reach the order. Each ticked extra is only bumped by one per press, whatever count was entered. Its price is truncated to a whole number. The confirmed order always sends an empty relish field. Extras chosen for a booked dish should be stored with their real count and price and sent with the order, the same way takeout orders send them.

Right now, when "add to cart" is pressed, the loop over tiaoLiaos calls addRelish with (int) price and count+1, or calls updateRelish with count+1. The count the user entered in the extras list is ignored. The price loses its fraction, and the row carries neither the extra's id nor any store. TiaoLiao has no id field at all, so when the checkbox is ticked the rinfo.id is dropped. ConfirmChooseActivity needs to read these rows back by store and build "id,name,count,price|..." like PayModeActivity2, so each row needs the extra's id and the dish's shop_id.

My plan is to add an id to TiaoLiao and fill it from rinfo.id. Then I pass id, commodityInfo.shop_id, the real double price and count+tiaoLiaos.get(i).count to a widened addRelish, and make updateRelish add the entered count as well. DBDao's addRelish signature probably has to change to match, and the price columns are moving to double alongside CommodityHolder2. One edge case: a ticked extra whose count was never set adds zero, so I should check how the grid sets count before relying on that. A test should book a dish under a category, tick an extra with a count of two and confirm. It should then assert that the order's relish string carries the right id, name, count and decimal price.